GIF search in the material store does not work well for people who type in languages other than English. On a phone set to Chinese, a typed word is supposed to be translated into English before the Giphy search runs. The translation seems not to happen, and a word that cannot be translated does not find its stickers when searched as typed. Searching for a Chinese word, translated or not, should return matching GIF stickers. Text with spaces or symbols should search correctly too, because the GIF page is often how users find stickers.

The GIF page of the material store builds every Giphy search request the same way. It joins the search endpoint, the page size, the offset and "&q=" to the raw searchText. That string is built in several places: the initial load, the success path of the Baidu translation callback, its exception fallback, its failure callback, and the later load and refresh paths. In all of them the query is added to the URL exactly as the user typed it, or as the translation returned it.

So any Chinese character, space, ampersand, hash or plus sign goes into the query string unescaped. A multi-word translation such as "red heart" gives a URL with a space in it. An "&" in the text splits the q parameter. Non-ASCII text depends on how the HTTP layer handles it, which may differ from client to client. This is probably why an untranslated Chinese word, which falls back to being searched as typed, finds nothing.

The fix is to percent-encode the query wherever it is added, using Uri.encode(searchText). That needs the android.net.Uri import. I only encode the query value, not the whole path. Encoding the whole thing would also escape the "?", "&" and "=" that separate the other parameters, and would break the API key and the paging parameters. I am keeping the search-URL string copied in each place rather than moving it into a helper. A helper would be tidier, but I want this change to stay focused, so I have to be careful to cover every copy. Any copy I miss keeps the old behaviour on that path, for example on page two or after a pull-to-refresh.

The second problem is the source language sent to the translation. It currently comes from DeviceInfo.getLanguageCountry(context), which probably gives a language plus region form. The translation API most likely expects a plain language code, so a request marked with that "from" value is probably rejected or ignored. The code then drops into the fallback and searches with the untranslated text. I'll switch to DeviceInfo.getLanguageKey(), which should give the bare language key. I still need to check exactly what it returns for a zh-CN locale and whether that matches a code the translation service takes. The sign is built from q, salt and the key, not from "from", so changing the language value does not affect it.

On edge cases: an empty searchText never reaches the encoded branch, because the trending request is used then. A translated result that contains spaces or punctuation now survives the trip. Since the exception and failure fallbacks both encode as well, an untranslatable word still searches correctly. Paging keeps using the same searchText, so later pages get the same encoding. The translated text replaces searchText, which means later pages search the English word, not the original.

A test should run on a Chinese locale, using the zh-rCN qualifier. It should open the GIF page, type a Chinese word the translation cannot handle, such as part of a sticker's Chinese name, and trigger the search action. It should check that the word is still searched as typed and that the matching sticker appears. A second search should use a word that does translate and check that the English result finds its sticker. Together these confirm that the query reaches the server encoded, and that the source language the translation receives is one it accepts.